The PDF/HTML cache key names its stored fields misleadingly. The flag actually records whether the file was downloaded, and the integer is the row's id, but they are called `isDraft` and `retryCount`. Readers of the DAO and statement binders get the wrong idea about both columns. The fields should be named for what they hold, with no change in behaviour.

The update binder for `FormPdfKey` fills position 4 with the boolean stored as 1 or 0. It fills positions 5 and 6 with the integer field. Position 6 is probably the WHERE key of the update. Everything around this points the other way from the names. The insert adapter's comment already says "downloaded is stored as 1 or 0". Several loaders build the key from a column read into a local named `downloaded` and then assign the stored id after construction. `FetchPageHtml` sets the flag after a successful fetch. So the data is right and only the names are wrong. I'm renaming to `downloaded` and `id` rather than adding accessors or comments, because aliases would leave the misleading names in every binder.

This is a pure rename, so every reference has to move together. That covers the constructor parameter, `equals`, `hashCode`, the class comments, `FormJoin.isComplete`, the insert and update binders, and each query loader. Equality should still include the flag and leave out `id`. A test should round-trip a key through insert, update and load. It should check that `downloaded` and `id` come back unchanged and that the update matches rows by `id`.